The class book list misbehaves in two ways. Recalculating the total price can crash, or give a wrong result, when the list's data changes while the calculation is still running. Paging also breaks: loading more items does not reliably request the next page. Both need fixing so that totals stay correct and scrolling loads successive pages.

updateTotalPrice hands the adapter's live data list straight to Observable.from and subscribes on Schedulers.io(). So the list is walked off the main thread while the adapter can still change it, for example by loading more items or toggling selection. That can throw a ConcurrentModificationException or give a sum over a half-updated list. I could lock the list or move the whole calculation to the main thread. A cheaper fix is to copy it into a new ArrayList at call time and iterate the copy. The total then reflects the list as it was when the update was asked for, which is what the caller wants. The items themselves are still shared, so a selection that flips mid-calculation probably just triggers another update.

onLoadMore calls loadClassBook without updating pageNumber, so it probably requests the same page again. I'll set pageNumber from getCurrentPage() first. How getCurrentPage counts pages still needs a look to be sure this is the next page and not off by one. A test should check that repeated load-more calls ask for successive pages, and that changing the data during a total update neither crashes nor corrupts the sum.